The background update task and its sibling tasks call members with vague names such as `updatepage`, `handler`, `loadContent` and `fetchWebPage`, which hide what each step does. The code should say plainly what each step does, with the same success and failure signalling to the UI.

Today `UpdateTask.run` calls `parent.owner.updatepage()`. It then posts a message through `parent.owner.handler`: `arg1` is 3 on success, and 4 if anything throws. `ExportTask` and `PageFetchTask` follow the same pattern with codes 1 and 2. They call `loadContent` and `fetchWebPage` on the content screen and post through the same `handler` field. The step names say little about what actually happens (fetching source content, storing it offline, exporting images). `handler` does not say that it drives a refresh.

I plan to rename the methods and the field to say what they do. The update step becomes an image export that takes the owner as an argument. The field rename breaks every caller at compile time, so all three tasks change together. The screen class and any other code touching the field probably also need a look. The result codes stay exactly as they are, so the receiving handler's switch on `arg1` should need no change. A test should check that the update task posts 3 when the export succeeds and 4 when it throws, and that the other tasks still post 1 and 2.